The playback step model no longer builds against the current media-source and collection APIs. It relies on a separate collection helper for "last element" lookups. It also uses Java-style accessors (`is…`/`set…`) on the audio sources that no longer match how those sources expose their playing and error state. I want it to compile again with the step, completion and reset behaviour unchanged, so the action player can keep advancing steps.

Today `ActionMediaSource` calls `CollectionUtils.last` and `CollectionUtils.lastOrNull` from `collections.CollectionUtils`. It writes `source.isAudioPlaying = false` in `resetPlayback`, calls `setAudioPlaybackError(true)` in `syncPlayedSources`, and reads `.isCompleted` on the last audio source in the completion getter. The audio sources probably expose plain Kotlin properties now, and the surrounding code is moving the same way: `ActionPlayer` now uses `isReady()` and `ready`. So I will drop the helper import and use the standard-library `last()` and `lastOrNull()`.

`last()` is fine in the getter because `isNullOrEmpty` returns true first. `markLastAudioDone` keeps its null-equals-null case when both the list and the current source are missing. The setters become direct assignments to `audioPlaying` and `audioPlaybackError`. The completion getter is the delicate part. Since the last source has no `isCompleted` to read, I am switching it to that source's `audioPlaybackError` flag, which `syncPlayedSources` sets on played sources. I still need to confirm that this flag really means "finished" everywhere it is set, or the step could stall.

A test should cover several things. A null or empty audio list counts as finished. The result follows `audioDone` or the last source's flag. `markLastAudioDone` sets `audioDone` only when the last source is the current one, or when both are null. `resetPlayback` clears playing on every source. `syncPlayedSources` flags sources whose `audioFilePath` matches the current source's path.